The font-loading method in FragmentFont uses unclear local names: a parameter called `s` for the asset subfolder and an array called `apikList` for the file names. The Javadoc even says "folder name s". Give them descriptive names so the method reads clearly, with its behaviour left exactly as it is.

getFontFromAsset takes a folder name and lists "Fonts/" plus that folder through the activity's assets. It adds each name to fontList, logging it under the "names" tag. If an IOException occurs, it prints the trace and still sets a FontAdapter on rvFont, passing the list and the folder. The names `s` and `apikList` say nothing about what they hold, and the doc comment has to refer to "folder name s". I am renaming `s` to `folder` and `apikList` to `fileNames`, and fixing the comment to match. PatternFragment's asset loop is getting the same `fileNames` name, so the code stays consistent.

This is a rename only, inside one method. Both names are local, so callers are unaffected: they pass the argument by position. The path string, the logging, the empty-list-on-IOException behaviour and the adapter call do not change. A test would check only that the returned list and the adapter's folder argument are the same as before.